In the tag assignment screen, a user can press Schedule without first loading tag amounts, or press the view-orders action without first loading schedules. The screen then acts on whatever happens to be in the tables and lists, producing wrong schedules or orders. Separately, a sub-tag name containing an apostrophe makes the GST consume record fail to save. Both actions should tell the user what to load first, and apostrophes should save correctly.

The scheduling handler only checks that a row is selected, then reads `tagid_lst2.get(row)` and `tagname_lst2.get(row)`. The view-orders handler only checks that a row in `jTable3` is selected. The frame already keeps a `flag` field that probably records which load ran last: 1 for tag amounts, 2 for schedules. These tables and lists are probably refilled by different loads, so the selected row can point at data from the wrong load. Rather than clearing tables or disabling buttons, which would touch every load path, I will check `flag` in each handler right after the row check. If it is wrong, I show a short message saying what to load first and return. This matches the existing "please select" guard style. I still need to confirm that every load path sets `flag` as I assume and that nothing resets it unexpectedly.

The `gstconsumetbl` insert builds its statement by concatenating `subtag` inside single quotes, so an apostrophe ends the literal early and the insert errors out. Doubling single quotes in `subtag` is the smallest fix that fits how the rest of the query is built. The other values are ids, dates, amounts or global settings, so I leave them as they are. Tests should cover scheduling with `flag` set to 2, viewing orders with `flag` set to 1, and saving a sub-tag named with an apostrophe.